The permafrost purchase in the pressed cryophobia buy procedure refuses to complete when the player holds exactly 36 of the required item. It only goes through once they have 37. Since the trade costs 36, having exactly that many should be enough to buy.

The procedure iterates over the inventory and adds each matching stack's count to CounterScarfCount. It then allows the trade only when the total is strictly greater than 36. The comment next to the check states this outright. But the removal step right after takes 36 items, so a player with exactly the price is turned away for no reason. This is an off-by-one between the threshold and the cost.

The smallest fix is to change the comparison to at least 36 so the threshold equals what gets removed. I'll also rewrite the stale comment, or it will go on describing the old behaviour. One thing to keep in mind is that the check sits inside the iteration, so it may fire as soon as the running total reaches 36. Whether a later pass could trigger a second purchase still needs a look. A test should confirm that 35 items fails, 36 succeeds and leaves zero, and 37 succeeds and leaves one.